The EndReward plugin's main class writes Bukkit types out with their full package names, such as org.bukkit.Material and org.bukkit.plugin.Plugin, even though the file already imports plenty of other Bukkit classes. This is inconsistent and makes the long reward and command lines harder to read. I'd like the class tidied so that these types are referred to by their simple names, the same way the rest of the file works, with no change at all to behaviour, messages, config keys or the reward logic. A companion cleanup does the same for the Vault economy lookup.

The class already imports Bukkit, ChatColor, Server, CommandSender, ItemStack, PlayerInventory and several plugin-package types, and it refers to them by simple name. Two types are the exception. Material is written as org.bukkit.Material everywhere it appears. That covers the config validation in the load path that falls back to 264 for an invalid item ID, the check on args[2] when the item is set by command, and every place that builds an ItemStack for the item reward: the set-item reply, the set-amount reply, the info output and the actual reward in the kill handler. The other exception is in initVault, where the Vault handle is declared as org.bukkit.plugin.Plugin.

Nothing is broken. The problem is readability and consistency. Lines like the ItemStack construction are long already, and the package prefix adds noise to them. A reader may also wonder whether the full name is there to avoid a clash. Nothing in the imports suggests a clash. There is no other Material or Plugin imported, and the class extends JavaPlugin, which is a different simple name. So the prefix has no purpose.

One option is to change a single call site, but that only moves the inconsistency around. Another is a wildcard import of org.bukkit.*, but the file uses explicit imports throughout, and a wildcard would hide which types the class depends on. I will add explicit imports for org.bukkit.Material and org.bukkit.plugin.Plugin, placed in alphabetical order next to the existing ChatColor/Server and PluginDescriptionFile entries. Then I will replace every fully qualified use with the simple name. Every Material.getMaterial(int) call keeps its argument exactly as it is, including the Integer.parseInt(args[2]) check. Vault's Economy is already imported in this file, so that line needs no change here.

The edge cases are mostly about making sure the types resolve to the same ones as before. I need to confirm that no local variable or field named Material or Plugin would shadow the new imports. I also need to check that no other import brings in a different class with either simple name, because that would be an ambiguity the compiler would reject. The null check on getMaterial for an invalid ID, the fallback to 264, and the "s" pluralisation in messages all stay exactly as written. I must not touch that logic while editing those lines.

Alongside this, the setupEconomy lookup in the related change passes net.milkbowl.vault.economy.Economy.class to getRegistration when Economy is already the declared generic type. It should use the simple name too, so the two cleanups read the same way. I should also scan for any other fully qualified Bukkit references in this class that I might miss. The aim is that none remain where an import would serve.

For testing, this is a compile-and-behave-identically change. A build that succeeds shows that the imports resolve and there is no ambiguity. Beyond that, a quick check on a test server should pin down the visible behaviour. An invalid item ID in the config should still log the error and fall back to 264. Setting an invalid item ID by command should still reply with the "not a valid item ID" error. The info command and a dragon kill with the item reward type should still report and grant the configured stack. Vault detection in initVault should still succeed when Vault is enabled.